The player controls overlay does not build against the rest of the player code. It refers to layout constants, shapes, colours, helper composables and a time formatter under names that no longer match their definitions. Its constructor also takes the wrong types: plain strings and floats where callers pass quality options, audio tracks and long positions, with nullable selections where the caller always has one. The font for the time labels comes from an unclear reference. I want the overlay to compile and keep its current behaviour, so the player screen can be built and shipped again.

PlayerControls is a class that holds every value the overlay needs and draws it from invoke, which takes a BoxWithConstraintsScope. It declares itself as implementing a composable receiver function type and overrides invoke. TrackMenu does the same with ColumnScope. Composable function types as supertypes are probably not something the Compose compiler accepts. Even if they were, the overlay only ever needs a call that takes the scope. So I will drop the supertype and make invoke a plain operator function marked @Composable. Callers can still write controls(scope), and I will do the same in TrackMenu so the two stay consistent.

Most of the breakage is naming. The body uses PlayButtonSize, PlayButtonShape, ControlBarBackground, ControlBar, TrailingActionButton and formatDuration. The shared definitions now go by ControlBarHeight, EndNotchShape, PanelColor, PlayerActionButtons, GoLiveButton and formatTime. I will point each use at the current name. I could add aliases under the old names instead, but that keeps two vocabularies alive for one thing, so I won't. The comments that mention ControlBar get updated too, or they will describe a composable that doesn't exist. TrackMenu's rows move from SettingsOption to TrackMenuItem for the same reason. ControlBarHeight now sets both the play block's width and the amount taken off maxWidth when working out buttonWidth. Its value is probably the same as the old square size, and I should check that.

The time labels set fontFamily through Y0.i_2.d. It is unclear what that refers to. These labels need fixed-width digits so the row doesn't jitter as seconds tick, so FontFamily.Monospace states that intent directly and needs only one import.

The constructor types have to match what the player screen passes. The quality list is a list of QualityOption, not strings. The current selection is a QualityOption and the audio selection an AudioTrack, and both become non-null because the caller always has a selection. onSpeed and onCaption take those objects instead of a Float and a nullable String. onSeek takes a Long, like position and duration. progressColor becomes a Long to match how the caller holds it. Callers that passed null selections or string labels need a look, and the other player files probably need matching updates.

Behaviour must not move. The column count stays 5 in portrait and 7 in landscape, and buttonWidth is still clamped to 30..44 after dividing the leftover width. The clamp covers a negative remainder, which gives 30. The seek row still appears only while isLoading is true. In remaining mode the elapsed label shows a leading minus and is invisible (alpha 0) when isEnabled is true. The go-live button appears only when showRemaining is true and isEnabled is false. The total duration shows only in elapsed mode. Tapping the play block still calls onClick, not onPlayPause, and onPlayPause is only passed through to the action buttons.

A test should pin down those rules. It should check the buttonWidth clamp at both ends, for example that 200dp left over gives 40 in portrait and 30 in landscape. It should also check that the go-live button and the total label are mutually exclusive as described, that the remaining label starts with "-", and that clicking the play block fires onClick only. A build of the player module is the first check that the renamed references resolve.